The booking screen has one method that loads every booking tab: In Queue, Upcoming, Today and Past. Its name says it only fetches upcoming bookings, though. The Volley request it builds is also held in a variable named as if it updated a status. Anyone reading the tab-selection code sees "Upcoming" being loaded for the Past or In Queue tabs and has to dig in to learn that the argument decides the list. Rename things so the names say what the code does: fetch the table bookings for whichever type is passed. Behaviour must stay exactly the same.

Today `hitApiGetTableBookingUpcoming(final int type)` is called from `onPageSelected` with `bookingPending`, `bookingUpcoming`, `bookingToday` or `bookingPast`, depending on the tab position. It is also called once after the pager is set up, because `onPageSelected` does not fire for the first page. Its own doc comment already says it "fetches one booking list by type", so "Upcoming" in the name is simply wrong. Inside it, the `StringRequest` posted to `API_BOOK_TABLE_REQUEST` is named `updateStatusReq`, which is probably left over from a status-update call. It reads, sets a retry policy and queues a booking list, nothing more.

I'll rename the method to `hitApiGetTableBookings` and the local to `bookingsRequest`. I considered splitting the method into one per tab so the names match literally. That would copy the network check, request body and response handling four times, and one type-parameterised method is already the right shape. So renaming is the smallest honest fix. The method is private, so the only callers are the five call sites in this class: the four branches in `onPageSelected`, including the Past branch behind the `bookTableList_p == null` guard, and the initial In Queue load. All of them need the new name. The volley tag `"getBookTable"`, the retry policy (44000 ms, 3 retries, backoff 0.0f) and the endpoint stay as they are.

There is no logic change, so the edge cases are only about not breaking the call sites. Compiling confirms that every reference is updated. A quick check on a device should confirm that the tabs still load as before. In Queue loads on open. In Queue, Upcoming and Today reload each time they are selected. Past loads only while `bookTableList_p` is null. The no-network retry alert still appears when offline. Any test should pin down that same per-tab fetch pattern rather than the names.